Several fragments misspell their list field as `recylerView`, and it is a public field that tests read. Related misspellings (`Piple`, `Chargeing`, `Statio`, `Recrod`, `dissmiss`) run through the codebase too. These typos should be corrected consistently so the names read properly and callers use the right spelling.

In this fragment the public RecyclerView field is called `recylerView`. It is bound via `@BindView(R.id.recylerView)`, and `initView` uses it to set a LinearLayoutManager, add a SpaceItemDecoration(45) and attach a NoticeAdapter built from the NoticeHelper collections. The same misspelled field exists in FragmentDynamic, CollectionFragment and DetailSiteFragment. NoticeTest reads it directly from FragmentDynamic and FragmentNotice. So renaming it in one place alone would break compilation for the other callers.

I rename only the Java field to `recyclerView`. I leave the layout id `R.id.recylerView` alone, because changing it means editing every XML layout that declares it, and it is probably shared. Behaviour stays the same: same layout manager, decoration and adapter. The test has to switch to the new field name, along with the other typo fixes it touches, such as `getChargingInfo` and `tvStationName`. Any other references to the old names still need a look. The existing assertions on adapter contents and `noRecordsRl` visibility are enough to confirm nothing changed.